StartAndStopDetailsEntryModel can only be built with its one primary parameter order and names. Two callers build it under different names. The running session's prolong action has a city, a zone, a plate, a vehicle id and a ParkingType transaction type. The start-and-stop form passes cityId, zoneId, vehicleId before the plate, and a ParkingLimitType. Both need to build the same entry model without reshaping their data at every call site.

The primary constructor takes idCity, then zone, plate, vehicle id, a ParkingLimitType, an optional Duration, an ActionType that defaults to START, and isZoneGeolocated. Elsewhere the session code now uses ParkingType instead of ParkingLimitType, so the prolong path has the wrong enum type. The form also orders vehicleId before the licence plate, so a positional call would quietly swap two strings. I'd rather add two secondary constructors that delegate to the primary one than change the primary signature, because that keeps existing callers working.

The prolong constructor takes ParkingType and converts it with ParkingLimitType.valueOf on the enum name, which relies on the two enums sharing constant names. A constant that exists in ParkingType but not in ParkingLimitType would throw at runtime, so those sets still need a check. The form constructor fixes actionType to START. The two overloads must stay distinguishable by their named parameters and types. A test should confirm that each maps the plate and vehicle id into the right fields, that the type converts, and that the form path yields START.